The view binding classes, starting with the QR-code capture screen's binding, refer to resources as `R$id` and `R$layout`. Those are nested-class binary names, and they are not valid as Java source references, so these files do not build cleanly from source. They should use the ordinary `R.id` and `R.layout` references so the bindings compile, while keeping the same lookups and the same behaviour.

`ActivityQrcodeCaptureBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It then reads `R$id.fl_content` and `R$id.title_bar` in `bind`, and `R$layout.activity_qrcode_capture` in `inflate`. In source, the nested resource classes are reached through the outer `R` class as `R.id` and `R.layout`. I'm not sure the `$` forms resolve at all here; a javac build that sees only the generated `R` will probably reject them. So the fix is to import `com.weltatra.ztdh.app.R` once and qualify the three references through it. I won't add separate imports of `R.id` and `R.layout`, because the plain `R.` form matches how the sibling bindings, such as the chapter list and collect bindings, are being rewritten too.

The control flow does not change. `fl_content` is still checked before `title_bar`, `id` still holds the first missing view for the error, and `inflate` still passes false and attaches only when `attachToParent` is set. The same mechanical edit is needed across the sibling bindings, such as the chapter list, cache book, book source edit and collect bindings. Other files probably need a look for leftover `R$` uses too. The check that matters is that the module compiles, and that a binding test still resolves these ids against the real layout.